The API client is constructed directly in several places, including the profile view model's DI factory and the tests. These places should instead share the one instance the Koin container provides from the api package. Then configuration and test stubs apply to one client rather than to scattered copies.

Right now ApiCallResultTest builds its own ApiClient with new from app.network. The ModuleDefinitions factory at case 28 does the same when it creates ProfileViewModel. So each caller holds a private client, separate from whatever the DI graph provides. The client now lives in the api package, so every importer has to switch: QueryViewModel, MessageViewModel, SettingsViewModel, both ProfileViewModel classes, the Kotlin file that imports it, and the test. Construction moves to KoinJavaComponent.get(ApiClient.class), the same Java-side lookup the module factory will use.

The catch is that the test now depends on a started Koin context. If none is running, or ApiClient isn't registered, get fails, so the test setup probably needs a look. The test still assigns client.queryService directly. Since the instance is probably shared through Koin, that stub could leak into other tests unless it is reset. The test should still pin down that ApiResult is the outcome for an empty query.